When a token expires, the re-login screen should open only once at a time across the whole app. Today activities and fragments each track this separately, so both can open a login screen. Also, if the user backs out of the login screen without logging in, no login screen ever opens again for that screen type. A later invalid token should prompt login again.

Right now BaseFragment keeps its own private static isGoLogin, and BaseActivity keeps another. When a response reports an invalid token, onResponse checks only its own flag, sets it, and starts the relogin intent for result. Because the two flags are separate, a fragment and its host activity can each open a login screen for the same expired token. The flag is also cleared only from outside, through setIsGoLogin. onActivityResult does nothing unless the result is RESULT_OK, and even then it only runs afterReloginAction. If the user cancels, the flag probably stays true and later invalid tokens are ignored.

I'll make BaseActivity's flag package-visible and have BaseFragment read and write it directly. BaseFragment.setIsGoLogin will forward to BaseActivity.setIsGoLogin, so existing callers keep working. Both onActivityResult methods will clear the flag whenever the CODE_1002_INVALID_TOKEN result comes back, whatever the result code. They will call afterReloginAction with the saved reloginRequestId only on RESULT_OK. I'm choosing one shared flag over a separate "is any login open" check because it keeps a single place of truth. A test should cover three things: an activity resends its request after a successful relogin, a backed-out login opens again on the next invalid token, and the flag is reset before each test so one test's state doesn't leak into the next.